Checking whether a buyer has already rated the driver fails when an order has no opinions at all, or when an opinion entry lacks a rated user ID. In both cases the check should quietly answer "not rated" rather than crash, so the order screen still works.

Right now hasRateTheDriver passes opinions straight to the JSONArray constructor. Only a parse failure or an empty array is documented as giving false. The code assumes opinions is always a string. When an order comes back with no opinions, opinions is null. I'm not sure the try block handles that cleanly, so I want an explicit early return of false before any parsing. That matches the doc comment, which I'll extend to say "no opinions" also gives false. Further down, the loop calls item.ratedUserId.equals(seller.getImageId()). A RateState built from an entry without that field probably has a null ratedUserId, and calling equals on it would throw.

For that loop I'll null-check ratedUserId and skip any entry where it is null. I won't flip the comparison to call equals on seller.getImageId(), because the image ID might itself be null, and I'm not sure what that should mean. Tests should cover a null opinions value, an entry missing ratedUserId that sits before a matching entry (it should still return true), and the existing empty-array and malformed-JSON cases, which should still return false.